When the failure outcome arrives in case 3, CompletionHandler treats the pending waiter held in its shared reference as a ResultSink. It should instead be completed as the coroutine continuation it really is, with the failure delivered through the standard resume call. That way the waiting coroutine is correctly failed and its cancellation hook is honoured.

Right now, case 3 of CompletionHandler reads `element` from the Ref.ObjectRef stored in `target`. It casts that value to ResultSink and, when it is non-null, calls `complete` with a Completed carrying `outcome.getFailure()` and `CompletionFunction.FAILURE`. The object parked in that ref is probably a kotlinx.coroutines.CancellableContinuation, since the other handlers that share these refs (ResultHandler, ActionConsumer2) are being moved to that type as well. If so, a cast to ResultSink does not match the stored object, and the waiting coroutine is never resumed through its proper API.

I will cast to CancellableContinuation and call `resume(value, onCancellation)`. The Completed failure stays the value, and `CompletionFunction.FAILURE` stays the second argument. This matches how ResultHandler and ActionConsumer2 now resume with a DialogContentFactory as the callback. I'm assuming `CompletionFunction.FAILURE` fits the three-argument onCancellation shape, but that still needs a look. The null check stays, so a missing waiter is skipped as before. A test should confirm that a failure outcome resumes a pending continuation with Completed holding the same throwable, and that a null ref is a no-op.